The prices screen misbehaves in two ways. If the owner clears a season's price and confirms, nothing is saved and no message appears, so the owner cannot tell what happened. If the accommodation has no rooms, the screen cannot be used at all, even though opening it or tapping a season should do nothing harmful. An empty entry should show a save error and leave the old price in place. With no rooms, the screen should open and season taps should do nothing.

Today the price dialog dismisses itself and then parses the text with Double.valueOf. Empty or non-numeric input throws NumberFormatException. Nothing is stored and the owner gets no feedback. I want to catch that exception around the parse and show the existing error_save message with MessageToast.showError, which leaves the stored price and the displayed "31.50 CUC" unchanged. I prefer this to disabling the OK button, because the listener dismisses the dialog before it parses the text, and telling the owner what went wrong is simplest there. The second problem is ActivityPrices assuming a room always exists. createMenuRoom switches on room.getRoomTypeApiField(), and initPricesOfRoom and editSeason also touch room. With no rooms, room is probably null, so the screen fails. I'll return early from all three when room is null, so the screen opens and season taps are no-ops.

The tests should pin down both cases. After a valid edit, entering "" must produce the error_save toast, and the low price text must stay "31.50 CUC". With every Room deleted, the screen must start, and tapping season_edit_high must leave price_high empty.